The feedback log service does not line up with the SDK APIs the rest of the app now uses. It reads login state and the user id through calls whose names say nothing, such as `c.b()` and `c.a()`. It also names the response type `f` and uses its own protobuf package and callback interface. The new feedback screen and the Robolectric tests already use `AuthState`. The service should work against those same APIs and the shared `LpfNotice` protos. Log pulls, user feedback and traceId reports must behave as they do now.

Today the service does three auth-related things through `tv.athena.auth.api.c`. In the unicast handler, `c.b()` and `c.a()` stand for "is logged in" and "current uid". An incoming message is acted on only when both hold and the uid matches `message.getUid()`. The three builders also use `c.a()`: the `FeedbackData` for the pulled log upload, the one built from `CustomFeedbackData`, and the `CustomFeedbackData` for the traceId report. Registration uses `Sly.subscribe(this)` as a static call. `feedLogReportReq` overrides an interface method that takes an `IMessageCallback3<LpfNotice.FeedLogReportResp>`. The request's success hook receives a parameter typed `f`. `LpfNotice` comes from `com.dorvarex.callme.proto.nano`.

The rest of the code base has moved on. `FeedbackActivity` builds its `CustomFeedbackData` with `AuthState.getUid()`, and the tests drive login through `AuthStatusManager` and read it back via `AuthState`. This file still speaks in those unclear single-letter names, so it either does not compile against the current SDK or reads state from a path nobody else uses. The fix is to express the same checks through `AuthState.isLogin()` and `AuthState.getUid()`. The success parameter becomes `ResponseMessage`, and `Sly` is reached through `Sly.INSTANCE`, since it is exposed as an object instance. `LpfNotice` should come from `com.yy.liveplatform.proto.nano`, where the shared proto probably lives now.

I could keep thin local helpers that forward to the old calls, but that would preserve names no reader can interpret. It would also leave this class disagreeing with the activity and the tests about where the uid comes from. Calling `AuthState` directly keeps a single source of truth. It also means a test that logs in through `AuthStatusManager` sees the same uid here as in the activity.

The gating logic must not drift. The condition stays "logged in and uid equals the message uid". When either fails, only the log line runs, and the log line now prints `AuthState` values too. Inside that branch, the null-tolerant literal comparisons on the function and service names stay as they are. The uid comparison is a primitive `==`. I need to confirm that `AuthState.getUid()` returns a `long` like the message uid, so the comparison does not turn into boxed-object equality.

`feedLogReportReq` now takes an `IMessageCallback2`. Its `@Override` has to go, because the interface probably no longer declares that signature. I still need to check `IFeedbackLogService` and every caller of this method. Those callers must pass the new callback type. I also need to confirm that `IMessageCallback2.onMessageSuccess` accepts the `ResponseMessage` forwarded to it. The `IMessageCallback3` import goes away. The module's build also needs the `com.yy.liveplatform` proto dependency, and the `FeedLogReportReq` fields set here need checking against the new proto.

A test should pin three cases. First, log in as a uid and deliver an `lpfNotice`/`feedLogUnicast` unicast for that uid; an upload starts, and its feedback carries the logged-in uid and the content `#主动拉取#` followed by the traceId. Second, the same message for a different uid does nothing beyond logging. Third, so does any message while logged out. A separate case should check that `feedback()` with a `CustomFeedbackData` reports under `AuthState.getUid()` and ignores any stale value. That keeps it consistent with what `FeedbackActivity` now sends.